On Android 12 and later, opening a profile-sharing link through the home screen fails. The home screen should hand the link on to the add-profile screen, as the import path already does. Users who tap such a link should land on the add screen with its parent stack beneath it.

When MainActivity receives a link, it builds a TaskStackBuilder around an intent carrying the link's URI. It asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, sends it, and finishes. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. So this getPendingIntent call probably throws, and the link never reaches the add screen. Nothing here needs to fill in the intent after it is created, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so that a matching pending intent still has its extras replaced by the new link's URI. I'll also extend the comment to say why the flag is there.

For the test, I can reuse the existing link-opening helper and let it take the activity to launch, defaulting to ImportProfileActivity. A case that launches MainActivity with a profile link should then find exactly one started add screen. That single check covers the forwarding on recent SDK levels.